Across the user screens, the server's response codes are checked as bare numbers: 200 for success and 302 for "session expired, log in again". These magic values are duplicated in many activities and fragments, so their meaning is unclear. It is also easy to mistype one, or to miss one when the backend's codes change. We want one shared, named definition of these codes, used everywhere.

In the recharge record screen, the response callback parses the JSON, reads "code", and branches on literal integers. On 200 it hides the empty view, parses the RechargeRecordBean list, refreshes the adapter and advances pageNum. On 302 it calls loginAgain() and finishes. Any other code goes to the else branch. The same literals recur in ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity and the IndianaRecord fragments. I'll refer to named constants in AppCode (CODE_SUCCESS, CODE_AGAIN_LOGIN) instead of per-class fields or a helper that wraps the whole dispatch. A helper would have to absorb screen-specific differences, such as whether to finish() after loginAgain, so plain constants keep each branch's behaviour intact.

The constants must hold exactly 200 and 302, or every branch silently changes meaning. Other screens still using literals probably need the same edit. A test should confirm the values and check that this screen still takes the success path on 200 and the re-login path on 302.